Events sent from the device can't be grouped by the network connection they happened in. Today the connectivity receiver only says whether the device is connected, not which connection this is. Reports need a stable id for the current connection that changes each time the device comes back online, so events from one connection can be grouped together.

Right now ConnectivityReceiver keeps only a `connected` flag, and setConnected(boolean) overwrites it under synchronization alongside the slot bookkeeping. Nothing records when a new connection begins, so anything reading state from here can tell online from offline but can't tell one connection from the next. I'll keep a session id string in the receiver and expose it through a synchronized getter, matching isConnected. A random UUID seems enough, since it only has to differ between connections.

The one subtle case is when to rotate the id. I only want a new one on a real false-to-true transition, so I check `z && !connected` before assigning the flag. Repeated connected broadcasts must keep the current id, and a disconnect leaves it alone, so events logged while offline still carry the last id. The field starts with a fresh UUID, so the getter never returns null even before the first broadcast. Callers that attach this to events probably still need wiring elsewhere.

A test should pin down three things: the id stays the same across repeated true calls and across a true-to-false change, it differs after a false-to-true change, and it is never null on a new receiver.